The Appearance class is hard to read because it is full of throwaway local variables that only copy another value before it is used once. Examples are a local copy of secondaryAnim just to call apply on it, a copy of the kit before passing it to buildPartAlt, a copy of the slots array before writing into it, and a boolean that only mirrors changeBody. These aliases add noise without adding meaning. The goal is to remove them so each expression uses the original variable directly, with no change at all in behaviour. The same kind of tidy-up is being done elsewhere, including in ObjectDefinition.

Right now Appearance has several places where a value goes into a fresh local and that local is used exactly once. In three of the animation-applying branches, secondaryAnim is copied into a SequenceType local named seq, and apply is then called on seq with secondaryFrame and a byte argument. When building parts, kit goes into kitRef just before the call to getSlotDef(...).buildPartAlt. In the two slot-assignment loops, slots is copied into targetSlots right before the SlotMap.map null check, and then indexed. In the body-type setter, changeBody is copied into bodyChanged right before bodyType is written, and bodyChanged is what the if tests.

None of these copies does any work. Each is assigned from a local or field and read once, with no reassignment in between. The one to check is the setter: the assignment to this.bodyType sits between the copy and the test. But changeBody is a local, so writing a field cannot change it. The slot loops also run SlotMap.init between the copy and the write. I should confirm that init fills SlotMap.map and does not touch the slots field, which it very probably doesn't. Even if it did replace the reference, that would be an odd side effect, and I'll verify it before relying on the inline form.

I could rename the copies to clearer names instead of removing them. That still leaves two names for one value, so removing them is better. I'll keep every argument exactly as it is, including the bodyType multiplier, the byte values passed to apply and init, and the constants added to typeIndex, because this is purely a readability change. The related ObjectDefinition cleanup follows the same pattern: it drops the chained g alias and folds target into entity.

Tests only need to show that behaviour is unchanged. For a given primary and secondary animation setup, the models returned should match the current output. The kit parts built for each slot should be the same. The slot indices written by both equip loops should be identical. The body-change path in the setter should still return early or carry on under the same conditions.